When a stream reports a song title but no artist, the mini player's subtitle shows the title followed by a dangling " - " and either "null" or nothing. It should show just the song title in that case, and keep "Song - Band" when an artist is known.

Today the mini player reads the display subtitle, title and artist from the MediaMetadataCompat. If the title is non-empty, it always concatenates songTitle + " - " + artist. Many radio streams send only a title. In that case metadata.getString returns null, so the subtitle reads "Song - null", or "Song - " when the artist is an empty string. When there is no title, it falls back to the station's display subtitle. That path is fine and stays as it is.

The smallest fix is inside the title branch: use TextUtils.isEmpty(artist) to choose between the bare title and the joined form. TextUtils.isEmpty covers both null and "". I could try to normalise the metadata upstream, but other consumers of the metadata may rely on its current values, which still need a look. A local fix keeps the behaviour contained. I'll update the comment to describe the no-artist case. A test should pin down three cases: title with artist gives "Song - Band", title with null or empty artist gives "Song", and no title gives the display subtitle.